The virtual-goods screen's owner activity uses opaque names. The corner-radius arrays (outerR0, outerR1, outerR2, innerR) say nothing about their shape. runInBackground does not describe what the buy button's release triggers. Give these descriptive names without changing behaviour, so the touch listeners read clearly.

On ACTION_DOWN and ACTION_UP, BuyTouchListener redraws the buy button through ColorUtil.createGradientDrawable. It passes owner.outerR1, the array with all eight radii at 10. On release it calls owner.runInBackground with the "是否购买物品" prompt. That call probably posts a purchase confirmation dialog rather than doing background work, so the name misleads. The radius names are just as unclear. outerR0 is all zeros, outerR2 rounds only the left corners and innerR only the right. I am renaming them in TheAdVirtualGoods to squareCorners, roundCorners, leftRoundCorners and rightRoundCorners. runInBackground becomes postConfirmDialog.

This is a pure rename, so every listener that reads these fields has to move together. That means the two win-button listeners and the all-items and my-items tab listeners, which also pick up the myItemsShown rename. I still need to check the method's definition and any other call sites. A test should pin down that the buy button still gets the fully rounded array with the same pressed and unpressed flags. It should also confirm the confirmation prompt still appears only on ACTION_UP.